When someone replies to a file message in chat, the reply preview shows the attachment's full URL where it should show the file's name. That long URL is hard to read. The preview should show the file's name, and fall back to something short and recognisable if no name is known.

In the file branch of BaseReplyMessageViewHolder, the origin preview hides the image view, shows the file icon, and sets originMessageTextView to replyToMessage?.getAttachmentUrl(). That puts the raw URL in the bubble. The replied-to message's chatContent is probably a ChatFileContent, which carries a fileName. That name is the natural thing to show. A file's name could also be pulled out of the URL, but a stored attachment path may be a generated key rather than the user's filename, so I prefer the content's own fileName.

I first cast chatContent with as? ChatFileContent. If the cast fails or the name is null or empty, I fall back to the URL. For the fallback I parse it and use lastPathSegment, and if that is null I keep the whole string. Uri needs to be imported if it isn't already, along with ChatFileContent. A test should check three cases: a named file shows its name, an empty name shows the URL's last segment, and a URL with no path shows the URL unchanged.